Several fields on the Formula game object have names that do not match what they hold. `currCar` is the array of car texture file prefixes, `stopOnExit` marks a championship race, `stopMusicOnExit` means music is on, and `tick` is the vibration setting. These names mislead anyone reading the race, menu and car-select code. They should be renamed to say what they mean.

In this car-select screen, the car texture path is built as "/res/cars/" plus the entry of `currCar` at `currentcar`, then "_.png". It is built three times: once at load and twice more when the selection changes. `currCar` holds "Renault-sm", "Bimm" and "Ferr". These are texture file prefixes, not a current car, so the name misleads. The cleanest fix is to rename the field to `carTextures` in Formula and update every reader. A getter or comment would leave the misleading name in place.

The rename is not local. RaceCanvas builds the same path when it loads the car body texture. Alongside it, `stopOnExit` becomes `championship`, `stopMusicOnExit` becomes `musicOn`, `tick` becomes `vibrationIndex` and `fromVolSelScreen` becomes `volume`. MenuCanvas, MenuCanvas2, RaceCanvas and RaceTest all need matching edits. Behaviour should not change, so the existing tests should still pass with only the names updated. The tests cover a solo race running stage one without championship, and the vibration index toggling between 1 and 0.